Across the SDK code, many methods read the shared AppUtils.gson instance into a local variable and never use it. This happens in catch blocks, timer callbacks, dialog listeners and async tasks. The assignments do nothing, cause unused-variable warnings, and make readers look for a purpose that isn't there. Error-handling paths are hardest to follow because of them. These dead reads should go, along with any imports that are left unused, and behaviour must not change.

In KeyLoadTask, `Gson gsonN = AppUtils.gson` shows up in the serial-read branch, the "Device not connected" branch, around `storeKey`, inside the IOException handler, in the outer `catch (Exception e)` that records `ta_2.a`, and before the `getLoadedDate` handling. None of these locals is ever read afterwards. Reading a static field has no side effect here. It may trigger class initialisation of AppUtils, but the same methods already call `AppUtils.showToast` and `AppUtils.isNotEmpty`, so that should not matter. The same pattern appears in DialogButtonListener, CryptoUtils, DialogClickListener, StatusPollTimer, FirmwareVersionTask and LoginOrDeviceTask, and I clean all of them in one sweep.

Deleting the lines is enough, and nothing needs to replace them. Wrapping them in a helper or annotating them to silence warnings would keep the noise in place. Once they are gone, the `com.google.gson.Gson` import and sometimes `util.AppUtils` become unused. Whether I drop each import depends on what else in the file uses it: CryptoUtils still calls `AppUtils.toBase64`, and KeyLoadTask still uses AppUtils. In CryptoUtils all four catch blocks end up empty, which keeps the current behaviour of returning `str` on failure. The IOException rethrow in KeyLoadTask must stay intact so that `ta_2.a` is still set and `proceedAfterKeys` is skipped. A test should confirm that error paths record the same `ta_2.a` text and that the project compiles without new unused-import warnings.